The progress dialogs in the Baoliao (tip-off) posting fragment are built with MaterialDialog.Builder calls whose names are unreadable: Y0, j1, q1, u, C, o1 and m. Several other screens have the same problem. Nobody reading this code can tell what each call configures, and the calls will probably not line up with the library's named builder API. These are the upload waiting dialog, its lazily recreated copy, and the "正在生成缩略图..." thumbnail dialog. They should use the library's descriptive builder methods and keep exactly the same behaviour: indeterminate progress, title, tint colour, non-cancelable, content text and typeface.

The fragment creates three MaterialDialog instances in the same pattern. The first is a waitingDialog rebuilt when it is needed in one callback. The second is the waitingDialog built during setup, next to the BaoliaoPresenter. The third is a thumbnailDialog built before thumbnail generation. Each chain calls Y0(true, 0), j1 with a title string, q1 with primaryColor, C with the content text, and o1 with the application typeface passed twice, then finishes with m(). The setup dialog and the thumbnail dialog also call u(false). None of these names says anything about what the call does.

I can work out the meaning from the arguments and from the builder's public API. Y0(true, 0) is progress(true, 0), an indeterminate spinner. j1 is title. q1 with a colour is widgetColor. C is content. u(false) is cancelable(false). o1 with two typefaces is typeface(medium, regular). The terminal m() returns a dialog that the code later shows, so it is build() and not show(). The other screens use d1() where the dialog is displayed straight away, and that is show(). I am mapping names one for one and not restructuring. The builder already covers everything the code sets, so wrapping it in a helper would be a separate decision outside this task.

I need to keep a few details as they are. The rebuilt waiting dialog in the first block never had u(false), so I must not add cancelable(false) there. It still becomes non-cancelable through the explicit setCancelable(false) and setCanceledOnTouchOutside(false) calls that follow, and those stay. The thumbnail dialog keeps its hard-coded Chinese content string. Argument order for typeface and progress stays the same.

Other files in the codebase use the same builder with the same unclear names, so they need the same treatment. That includes callback types: MaterialDialog.k becomes SingleButtonCallback with onClick, and O0 and Q0 become onNegative and onPositive. TopicPublishActivity also switches its topic presenter type to TopicDetailPresenter. To verify, the project should compile against the named builder methods. On a device, starting a post should show a non-cancelable spinner with the waiting title, the waiting content and the primary tint colour. Picking a video should show the thumbnail spinner, and it should also refuse back-press and outside taps.